The Results screen still implements NavigationView.a_2, an unclear name, where the real drawer listener interface is meant. Its eighth per-section array, columnHeadersUnused, is named as if it were dead. It actually holds the first set's section details, alongside firstNotes, firstScores and firstRanks. Both names should state their real purpose so the screen and its callers read correctly.

Results extends BaseDrawerActivity and declares that it implements NavigationView.a_2. The sibling screens Settings, Toppers and the new CheckResults declare NavigationView.OnNavigationItemSelectedListener instead. I should switch Results to the same interface so all drawer screens agree. The method BaseDrawerActivity expects probably already exists under the right name, but I still need to check that its signature matches the listener.

Results also keeps a block of eight-slot String arrays for the first set: firstNotes, firstScores, firstRanks and one called columnHeadersUnused. That last one probably carries each section's details beside the other fields, so I will rename it to firstDetails to match its siblings. A plain rename is better than deleting it, because whatever fills and reads it would break. I still need to find every writer and reader, probably a callback that parses the rows, and update them. The second set (secondRows and its arrays) should get the same look. A test should confirm that the activity still gets drawer item selections. It should also check that parsing a response fills firstDetails at the same indexes as firstNotes.